In the timezone getter of the `Info` class, the local variables `calTmp` and `sdf2` have cryptic names, so the method is harder to read than it should be. Give them descriptive names, leaving the returned "GMT±H[:MM]" string unchanged.

The `timezone` getter builds a Calendar in GMT with the default locale. It formats that instant with a `SimpleDateFormat("Z")`, which uses the device's default time zone, to get an offset such as "+0530". It then rewrites that offset as "GMT+5:30", dropping the minutes when they are "00". The logic is fine. The problem is the names: `calTmp` suggests a throwaway temporary and `sdf2` implies a first formatter that does not exist. I plan to rename them to `calendar` and `simpleDateFormat`, which say what each object is.

This is a pure rename. The substring indices, the leading sign character, the `toInt()` that drops a leading zero from the hour, and the minutes check all stay exactly as they are. The existing comment still describes the behaviour. No other files change alongside this one, and this getter needs nothing from them. A test would be worth pinning down: set the default time zone to offsets of +0100, +0530 and +0000, and check that the results are "GMT+1", "GMT+5:30" and "GMT+0" both before and after the rename.